The SDK's dialog code uses local names that make it hard to read. In the float dialog, the request maps are called `params1` and `params2`, the grid click handler takes `i` and `l`, and the close-prompt dialog variable is misspelled `csCloasFloatMenuDialog`. Similar problems exist in the feedback screens, the agreement panels and the base dialog. Examples are a `parmas` typo, an `m`-prefixed local, `scope` holding an orientation, and `pathIndex` holding a path. I want these locals named for what they hold, so the menu and click logic is easier to follow and review. Runtime behaviour must stay exactly the same.

The float dialog makes two independent requests while it sets up. The first posts `game_id` and `username` to the menu endpoint and builds the grid from the `MenuResponse`. The second posts `game_id` to the kefu info endpoint. Their maps are called `params1` and `params2`. The numbers only record which request came first, so a reader has to look at the URL to learn what each map is for. I am renaming them `menuParams` and `kefuParams`. I am not using plain `params`, because the grid click handler already builds its own `params` map for the red-point-read call. Reusing that name in the outer method would compile, since the scopes are separate. It would still leave two different maps called `params` a few lines apart.

Most of the noise is in the grid's `onItemClick`. Every branch reads `list.get(i)`: the red-point check, the `menuId` and `notifyId` sent to the server, the badge lookup keyed by `ItemImage`, the dispatch on `funType` and `funMethodOrUrl`, the packet preference writes, and the web view arguments. Renaming the parameters to `position` and `id` matches the names in the Android `AdapterView.OnItemClickListener` documentation. The feedback activity's grid listener already uses `position`, so I am renaming its `long l` to `id` as well for consistency. One thing to watch is that the red-point callback is an anonymous class that captures the index inside `onResponse`. The renamed parameter is captured under exactly the same rules as before, so the capture still compiles. The badge still hides only after the server answers, while the menu action runs at once.

The close-menu branch creates a `CSCloseFloatMenuDialog` in two places: on the first-prompt path and on the "stored time is not today" path. Both use the misspelled `csCloasFloatMenuDialog`, and both become `closeFloatMenuDialog`. The conditions around them, the `is_show_close_float_menu_prompt` flag and the `close_float_mentu_prompt_time` key, I leave as they are. That key is a stored preference name, not a local. Renaming it would break values already saved on devices, so it is outside a rename-only pass.

The same cleanup goes into the sibling files so the codebase stays consistent. In the feedback dialog, `parmas` becomes `params`. In both `getMETADATA` copies, the agreement activity and the protocol panel, the local `mApplicationInfo` becomes `applicationInfo`, because the `m` prefix wrongly suggests a field. In the feedback activity, `pathIndex` becomes `imagePath`, since it holds the cursor's `DATA` string, which is a path and not an index. The single-letter `ImageView i` in its view binders becomes `imageView`, and the capitalised `RequestBuilder` local is lower-cased so it no longer looks like a type. In the base dialog, `scope` is renamed to `orientation`, since it is compared against `Configuration.ORIENTATION_PORTRAIT`. Other dialogs probably carry similar names, and they still need a look in the same sweep.

What I must not touch is anything observable from outside. That covers the map keys (`game_id`, `username`, `menu_id`, `notify_id`, `type`, `role_info`, `contact`, `content`), the endpoint URLs, the preference keys, the log tags and the string comparisons. Each renamed local needs every use updated within its own scope. I need to check that no renamed name shadows or collides with an existing variable in an enclosing scope. The click handler's inner `params` is the case I have already thought through.

No behaviour changes, so the check is mainly that everything compiles and the existing flows act the same. A test worth having would tap a float-menu item flagged with `showRedPoint` "1". It should confirm that the red-point request carries that item's `menuId` and `notifyId`, and that the dispatch opens the dialog matching its `funMethodOrUrl`. It should also confirm that the menu and kefu requests still send the same parameters as before.